The Play Services availability check in FusedLocationProvider compares the result against a bare 0 and explains it with a comment. Magic numbers like this hide intent and break silently if misread. The check should use the named SDK constant so it reads plainly. Behaviour should not change.

Right now isAvailable() calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(App.context) and returns true only when the result equals 0. A comment notes that 0 means ConnectionResult.SUCCESS. The logic is correct, but the meaning lives in a comment rather than in the code. Comments drift, and a reader has to trust one. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS directly, then drop the comment since the constant says the same thing. SUCCESS is a compile-time int, so the behaviour is identical. Every other result still makes the provider report itself unavailable.

This is part of a wider cleanup of literal values. I'm making the same kind of swap elsewhere: the raw "location" service name in GPSLocationProvider becomes Context.LOCATION_SERVICE, and a network type check against 0 in Carrier becomes ConnectivityManager.TYPE_MOBILE. No logic changes anywhere, so no new test is needed. An existing check that isAvailable() follows the Play Services result would still pass.